On Android 6.0 (API 23), the interactive room setup skips the camera permission check. A user who has not granted camera access gets no 20003 permission error and the flow continues as if everything were fine. Also, re-initializing an interactive session creates a new RTC instance while the previous one is still alive. Devices on API 23 should get the permission error, and repeat initialization should not leave an old session running.

Two places in InterActive guard the camera permission with `Build.VERSION.SDK_INT > 23`: the path that reports 20003 with `check_permission_setting`, and `init(WebinarInfo, RequestCallback)`. Runtime permissions start at API 23, so the strict comparison leaves Marshmallow out. `ContextCompat.checkSelfPermission` works at any level, but below 23 permissions are granted at install, so keeping the version gate is fine. I only need `>=`. The comment next to the first check describes the old threshold, so I'll reword it. The error code and message stay as they are, so callers still can't tell this apart from a bad-parameter error except by the message text.

In the success path, `rtc` is replaced with a new `InterActiveH5New` without the earlier instance being torn down. That probably leaves its connection and callbacks alive. I'll call `rtc.onDestroy()` first when `rtc` is non-null. The first call has no prior instance, so the null check covers it. Tests should check three things: on API 23 without camera permission, both entry points return 20003 with the permission message. With permission granted, setup proceeds. A second initialization destroys the first instance before building the new one.